When rounds load for the schedule screen, the round spinner is set up in two places: once when the response arrives and again in the failure fallback that shows a single "All" entry. The two copies already differ slightly in how they choose the initial selection, and any future fix to one could be missed in the other. I want one consistent setup for both paths, with the same selection rule and the club spinner's listener still attached only after the rounds exist.

Today the success callback parses the response into roundList, builds a TeamSpinnerAdapter, sets it on roundSpinner with roundSelectedListener, loops from index 1 to select the first entry flagged selected, and only then attaches clubSelectedListener to teamSpinner. The failure callback, when roundList is null or empty, builds a one-element list holding a Filter for R.string.text_all, then repeats the adapter and listener wiring but calls setSelection(0) explicitly instead of looping. The steps and their order matter, especially attaching the club listener last. Keeping two hand-written copies is what makes drift likely.

I'll move the wiring into a single private method on the fragment that works on the current roundList, and have both callbacks call it after preparing the list. I prefer this to other options, such as pushing the fallback through the success path with a synthetic response, because the fallback builds its list directly and never needs parsing. The method keeps the existing order: adapter, round listener, selection loop, then the club listener.

The edge case is the fallback. Its list has one entry, so a loop starting at 1 never runs and setSelection(0) is no longer called. The shared comment assumes index 0 stays selected when nothing else is flagged, which should probably hold right after a fresh adapter is set, but I want to confirm the spinner really lands on 0 there. The failure branch must still do nothing when roundList already has entries. A test should check that a flagged round is selected after success, that index 0 is selected when none is flagged, that failure with no rounds shows exactly the "All" entry selected, and that the club listener is attached in both cases.